When an asset is copied out to a local file and a read or write fails partway, the streams are never closed and a truncated file stays on disk. Later runs may then treat that partial file as valid. Failures should clean up after themselves.

Right now the copy opens an asset with getAssets().open(filename), writes it into a FileOutputStream in 1024-byte chunks, then flushes and closes both streams by hand. If any read or write throws, the close calls are skipped and the streams leak. Worse, the partly written file stays in place. The earlier branch returns true on some existence check, so a later call probably sees that file and accepts it. The outer catch only prints the stack trace.

I'll put both streams in a try-with-resources block so they close on every path. I'll add an inner catch that deletes the file and rethrows, so the outer handler still runs as before. Closing inside a finally would also work, but it is clumsier with two resources. The chunked copy and its comment stay the same. A test should force an IOException partway through the copy and then check that the file is gone and the outer failure path still runs.